The photo list screen keeps its photos in a field called objList. The name describes the element type, not the field's role. The class comment, the field's own comment and the inline comments all say it holds the files to show, each a Uri or a path. The edit mode reorders that list and deletes from it, and the edited list is then handed back. Please rename the field so its name says what it holds and matches the surrounding comments and the FILE_KEY it is saved and returned under. Behaviour must not change.

PhotoListActivity has one raw ArrayList field, objList, initialised to an empty list. onCreate fills it from the intent extras under FILE_KEY. onRestoreInstanceState restores it, and onSaveInstanceState writes it back under the same key. When editedFlag is set, the back handling puts it into the result intent. The inner adapter reads it in onBindViewHolder, in the click handler that opens ImageActivity, and in getItemCount. moveItem and deleteItem change it in place. The Javadoc on the field and the end-of-line comment already describe it as the list of files, Uri or path. Only the identifier says "obj", which reflects the untyped ArrayList rather than what the list means.

The need is readability. A reader meets FILE_KEY, "uri_key"/"path_key" and the file comment, and then has to map them onto a generic name. I'll rename the field to fileList. That lines up with FILE_KEY and with the existing Japanese comment describing it as a list of files (Uri or path). It is a private field, so the rename stays inside this class. The inner adapter reaches it as an outer-class field, so every use there moves with it.

I could also give it a generic type, or split the Uri and String cases into separate lists or a wrapper type. I'm not doing either now. The raw list is exactly what getParcelableArrayList returns and what putParcelableArrayList and putExtra accept here. Tightening the type would touch the casts in onBindViewHolder and the click handler, and maybe the Bundle calls. That is a behaviour-adjacent change, and it deserves its own step. This task is strictly a name change.

Every occurrence has to move together. That covers the declaration, the two assignments from extras and from saved state, the save call, the result intent, the instanceof check and two casts in onBindViewHolder and the same in the click listener, getItemCount, the remove/add pair in moveItem, and the remove in deleteItem. The comments that name the field also need updating: the class-level description of edit mode, the onMove and onSwiped comments, and the onResume comment. Otherwise they point at a field that no longer exists. The FILE_KEY and INDEX_KEY strings stay as they are, so saved instance state and the result extra keep the same keys. Callers reading the result under FILE_KEY are unaffected. The local Object variable named item in moveItem is untouched.

Edge cases are the same as today, since no logic moves. If the intent has no extras, the field keeps its initial empty list. If getParcelableArrayList returns null because the key is missing, the field becomes null, exactly as before, and getItemCount would then fail the same way. I'm not changing that here. The ordering in onSwiped, notifyItemRemoved before deleteItem, also stays as it is.

For verification, the class has to compile with no remaining reference to the old name, including inside the adapter. A search should confirm that no other file touched the field. It is private, so that should hold. A test should pin the behaviour that must survive. Launching with a list under FILE_KEY shows one row per element. Reordering or swiping in edit mode and pressing back returns RESULT_OK with the edited list under FILE_KEY. A configuration change keeps the edited list and the index.